In CollisionAABB, the line-versus-box check never reports a collision. It tests every line against a zero-size box at the origin, so its interval checks can never pass, and lines that cross the box go undetected. The check should test the line against the box's own left, top, right and bottom edges, so that segments crossing the box are reported.

At present `isCollisionWithLine` rejects early whenever both endpoints lie on the same side of zero on either axis. It then computes intercepts at x = 0 and y = 0 and checks conditions like `p > 0 && p < 0`, which are always false. Whatever the input, the method returns false. The fields `left`, `top`, `right` and `bottom` are the obvious bounds to use. The comparisons (`<= top`, `>= bottom`) suggest y grows downward, which probably matches how the rest of the class uses these fields.

I keep the existing shape: a trivial reject when both endpoints sit outside the same edge, then the slope `m` and four edge intercepts. The y at x = left and at x = right must fall strictly between top and bottom. The x at y = top and at y = bottom must fall strictly between left and right. The two duplicated tests currently reuse the same `p`, so each edge needs its own recomputed intercept. The strict inequalities mean a line that just touches a corner or edge does not count.

Vertical lines (lx1 == lx2) make `m` infinite, and horizontal lines make `m` zero. I still need to check how the float arithmetic behaves in those cases. I also need to look at what happens when both endpoints are inside the box. Tests should cover a diagonal line through the box, a line that misses it, one that crosses only the left or right edge, and axis-aligned lines.